The `AppUtils.isVersionInstalled` name covers more than one check. The forms take their arguments in different orders and probably answer different questions: "is exactly this version installed" versus "is this version or newer installed". Callers can easily pick the wrong one. Each check should have a distinct, self-describing name, so that the installed flag in app click and show reports, and in silent-download decisions, reflects what is really meant.

In this adapter, the "click" report and the "show" report both build their installed flag by calling `AppUtils.isVersionInstalled` with the context, the package name and `appInfo.versionCode`. The silent-download code calls a method of the same name with the version code as a decimal string first and the package name second. These look like different checks sharing one name. With swapped string parameters, the compiler probably cannot catch a call that binds the wrong form. For reporting, the intent is whether the listed version itself is present. For silent download, it is likely whether the installed version already satisfies the target.

I'd rather give each check an intent-revealing name than reorder parameters, because a rename forces every call site to be revisited. Here both report calls become `isVersionEqual`, and `PageAssemblyView` needs the same treatment. The silent-download call becomes `isVersionAtLeast`. Any other callers of the old name still need a look. A test should pin that an installed package at exactly the listed version reports 1. A different installed version should report 0, though whether that holds for a higher version depends on how `isVersionEqual` compares and still needs a look. A newer installed version should count as installed for silent download.